The label cache takes a constructor parameter and keeps a field both called `userId`, but the value is the base path in the database. It is used as the parent node under which the signed-in user's id is appended. The name misleads readers into thinking it holds a user id. It should say what it actually is, consistently with the other caches.

In `LabelCacheDatabase` the constructor takes a string named `userId` and stores it in a field of the same name. The only use is when building `labelsReference` lazily: the root reference, then `.child(userId)`, then `.child(AuthManager.getInstance().getUserId())`. So the stored value is really a path segment above the user id. The actual user id comes from `AuthManager`. Two things called "user id" sit next to each other in one expression, which is confusing and invites someone to pass the wrong value.

I'll rename the field and parameter to `basePath` without changing behaviour. The reference chain stays the same apart from the name. `ItemCacheDatabase` has the identical pattern, so I'm renaming it there as well. `TaskRepeatCache` misuses `userId` for what is a task id, which fits the same cleanup. Callers pass the argument by position, so they are unaffected. A test only needs to confirm the reference still resolves to base path, then user id.